When copying the bundled database out of the assets fails partway, the app prints a stack trace and carries on. The half-written file stays at the database path and may later be opened as if it were valid, and the streams are left open. A failed copy should leave no partial file behind, close its streams, and report the failure loudly, so the next attempt starts clean.

Today `copyDatabaseFromAssets` opens the asset stream and a `FileOutputStream` on `databasePath + DATABASE_NAME`, copies in 1 KB chunks, then flushes and closes both. It only closes them when nothing throws. If a read or write fails, both streams leak and the exception goes up to the caller in `createDatabase`. That caller catches `Exception` and only calls `printStackTrace`. The truncated file is left on disk. The existence check in `createDatabase` probably treats it as an installed database next time, so the app would open a corrupt file. The version is already written only after a clean copy, because `prefs.setDbVersion(17)` sits after the copy, and I keep it that way.

I'll move both streams into a try-with-resources block so they always close. In the catch, I'll delete the target file and rethrow as a `RuntimeException` that wraps the cause. I could instead delete and keep swallowing the error. But the app then continues with no database at all, and that hides the failure further. Rethrowing does change how `createDatabase` behaves for its callers, so they still need a look. A test should force the copy to fail, for example through an asset stream that throws. It should then check three things: the exception propagates, no file remains at the path, and the stored db version is not updated.